The delivery list items still implement the item contract through an explicit getType() method. The DeliveryItem contract should expose the item's kind as a plain Kotlin property, and every item, including CourierItem, should keep compiling against it and report the same kind as before.

Each item class overrides getType() and returns a fixed DeliveryItemType constant. CourierItem returns COURIER and also defaults its mutable shadow to Shadow.INVISIBLE. These classes name DeliveryItemType and Shadow without qualification and rely on them being visible through the supertype. My plan is to declare the kind on DeliveryItem as a `type` property, probably together with moving that interface to Kotlin. Once that is done, the items must override `val type` with a getter. The nested types also probably stop being in scope by simple name, so I import DeliveryItem.DeliveryItemType and, in CourierItem, DeliveryItem.Shadow explicitly. I keep a computed getter rather than a stored value so that the items hold no extra state.

The same edit applies to DateTimeItem, AddressItem and ContactlessItem. ContactlessItem's constant is spelled CONTANCTLESS, which is unclear, but I leave it alone. Kotlin callers that read `.type` should be unaffected, but the adapter and view holders that switch on the kind or set shadow still need a look, especially any Java callers. A test should check that each item reports its expected kind and that CourierItem's shadow still starts as INVISIBLE.